A list that refreshes when pulled down needs its header to show the refreshing state and then a success or failure result. Today the header has no public way to enter those states, and a freshly created header probably cannot be closed to zero height.

The header keeps its state as NORMAL, READY, REFRESH, SUCCESS or FAILED, and it has action_* hooks for each transition. From outside, a caller can only return it to normal. A new list has to drive the whole cycle. It needs a refresh entered from normal or ready, and a finish that plays the success or failure action before closing. So I add setStateRefresh and setStateFinish. The finish acts only when the state is REFRESH, so a stray finish call does nothing.

The list closes its header at construction with setVisiableHeight(0). Because `height` starts at 0, I suspect setVisiableHeight treats that call as no change and skips it, which would leave the header at its layout height. I need to check that. Starting `height` at -1 makes the first call always apply. A test should confirm that a new header really ends at zero height, and that finish has no effect outside the refresh state.